The city-add screen is opened through several differently named entry points: launch, start with an extra number, createIntent and newIntent. Each caller picks a different one. I want one consistent way to open it from a source screen, and one for widgets, so callers stop drifting apart.

In this callback, two branches open the city-add screen with the "main_activity" source when the location is unavailable. One shows the no-network toast, and the 5 branch shows the location-failed toast. Both call CityAddActivity.launch with action.mainActivity!!. MainActivity also uses launch. CityMgrActivity uses start with a trailing number (12 or 8), and the widget code builds intents through createIntent or Companion.newIntent. I am collapsing the plain-source openings into startFromSource(context, source) and the widget ones into createWidgetIntent.

Here I only swap the call. The activity argument and the "main_activity" source stay as they are, and so do the toast, dialog-dismiss and LocationStore logic around it. Dropping the numeric argument from the CityMgrActivity calls needs a look at what that value did inside CityAddActivity, so nothing is lost. A test should check that both unavailable-location branches still open the add screen with the "main_activity" source.